The static methods on ChartProcessor that show or hide a chart's legend and data table are named hasLegend and hasDataTable. They read like boolean queries, but they change the chart. They should be renamed so their names say they apply a setting, and every caller should be updated to match.

Today hasLegend(boolean) takes the processed chart and calls chart.applyLegend. When the flag is true it goes on to do more. hasDataTable(boolean) calls applyDataTable(hasDataTable, true) on the processed chart and then moves the selection to the chart through Chart.setSelectedChartElement. Both are commands, but the has prefix makes them look like getters. A reader seeing ChartProcessor.hasLegend(true) in ChartToolBarManager could take it for a check whose result is thrown away. The Chart methods they call are already named applyLegend and applyDataTable, so I'll rename the static methods to those names. That keeps the two layers consistent.

Only the names change. The parameters and bodies stay the same. ChartToolBarManager's LEGEND_ON/OFF and DATA_TABLE_ON/OFF branches have to switch to the new names. I still need to search the project for any other callers, including any that use reflection or string lookup. A test should check that each toolbar command still turns the legend or data table on or off, and that the selection lands on the chart after a data table toggle.